The risk margins tool has no end-to-end tests for maintaining portfolio margin limits. Adding a standard and a custom portfolio, modifying a limit, deleting one, and adding a double-clicked position to a custom portfolio are all unpinned, as is keeping the Add dialog open when a submission is refused. Two visible problems also need fixing. After a limit is modified, the selected portfolio's graph does not reliably come back. The empty graph area also has no height before any graph is shown. These flows are core to daily risk work and should be guarded against regressions.

After a modify, the frame's refresh code looks for the previously selected graph. If it finds one, it calls marginTreeView.selectNode(previousGraph) and restores selectedGraph. Reselecting a node that is already selected probably fires no selection change. The graph listener then never runs, and the graph is not rebuilt for the modified limit, so the graph pane can stay empty or stale. The empty graph panel also starts with no preferred size, so the graphs' area has no height until a graph appears.

The fix for the refresh is small. I clear the tree selection just before reselecting previousGraph, so the reselect is a real change and the graph for the possibly updated limit is shown. A forced repaint or a direct call into the graph builder would also work, but it would duplicate what the selection path already does. Going through selection keeps one route for showing graphs. For the empty panel, I give getEmptyGraphPanel() a preferred size of 400 by 260 in the constructor, after resetFilter. That reserves a graph's height from the start.

Most of the work is the tests, which drive the real dialogs through the existing helpers: press, type, dialog, find and until. The first test adds STD_TEST with only IDEM in MembersList and no limit name. That submission is expected to be refused with an error dialog titled SubmitMarginLimitStandardPortfolio. After that error is dismissed, the Add dialog must still be showing with its OK button enabled, so the user can correct the entry rather than retype it. With MembersList set to "IDEM,99001|IDEX,*ALL", a margin limit name and Limit1, the node appears and the dialog closes.

Next the test adds a Custom portfolio by switching the Type combo on the event thread and filling PositionKeysList. It waits for CUST_TEST to show an InitialMargin of "-0.60". Then it selects that node, modifies the limit name and Limit1, and waits for Limit1 to read "30", the dialog to close, and a GraphView in the frame to be showing. That last condition is the one that exercises the clearSelection fix. Deleting STD_TEST goes through a confirmation and a follow-up message. Afterwards the node must be gone and no GraphView must be found. This checks that deleting the graphed limit drops its graph instead of leaving a stale one.

The second test covers the double-click path. It selects STD_ALPH_IDEM and waits for the ISINCode column to contain IT0009900011. It finds that row and dispatches a MOUSE_CLICKED event with a click count of 2 from invokeLater, because the resulting modal dialog would block invokeAndWait. It chooses CUST_HEDGE in the "Add to portfolio" combo. CUST_HEDGE's InitialMargin must become "8873.00" and its PositionKeysList must have the new key appended after the existing H02 entry. Selecting CUST_HEDGE must then list IT0009900011 before IT0009900001. The table order is worth pinning, though whether that order is by design should be checked against the positions model.

On edge cases, every wait goes through until rather than fixed sleeps, since submissions complete asynchronously. Modal and non-modal dialogs are told apart by the flag passed to dialog. The expected margins and the refusal depend on the test fixture's server data, so those values need confirming against the fixture before relying on them.